The video-list screen's banner ad registers its Facebook Audience Network listener with single-letter names (the `a(...)` setter, `d_2`, `a_2`, `c_2`, and callbacks `a`/`b`/`c`). That probably no longer lines up with the SDK the project compiles against. It should use the SDK's named listener API so the screen builds, and it should keep adding a loaded ad to the container.

Right now the activity builds `adView` with `new n(...)` and passes an anonymous `com.facebook.ads.d_2` to `adView.a(...)`. It has two overloaded `a` callbacks, one for load and one for error, plus `b` and `c`. When the load callback gets a non-null ad, it wraps it and adds it to native_ad_container. The other callbacks are empty. Ambiguous overloads named `a` are easy to mix up. I'm moving to `setAdListener` with `com.facebook.ads.AdListener`, and mapping the callbacks as `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked` and `onLoggingImpression`. The ad and error types become `Ad` and `AdError`.

The same renaming is going into the fragments, MainActivity and the watch activity. I'm doing them all at once because mixing old and new names probably won't compile. I'm leaving `n`, the `b()` load call and the body of the loaded callback alone. The null check stays. A test should confirm that a loaded ad still ends up in native_ad_container and that an error leaves the container empty.